The top bar's height is hard-coded as 48dp in every activity, including the find-password screen. To change it, someone has to hunt down each copy, and any copy they miss makes that screen's bar mismatch the others. The height should be defined in one place that every screen follows.

In FindPWDAct the top bar's LayoutParams are cast to LinearLayout.LayoutParams, and the height is set to DensityUtil.dip2px(this, 48). The same literal is repeated across many activities. SomeTeamAct, NoteDetailAct, TabMyAct and BoardsAndTlistsAct each have it, and SettingTraceMemberAct writes it as 48.0F. The duplication is the problem: nothing ties the copies together. I'll add a shared constant, TOPTABHEIGHT, to the existing Setting utility class and use it in each activity. A dimen resource would also work, but every caller already converts dp itself through dip2px, so a Java constant is the least disruptive fit.

In this file I need to import com.telririo.vbuluo.utils.Setting. The constant has to keep the value 48 so that no bar changes height. I'll sweep the rest of the project for any other dip2px(…, 48) calls on top bars. I'll leave the LayoutParams cast and its assumption about the bar's parent exactly as they are. The comments that say 48dp may become stale. To check the result, a test should confirm that the top bar's measured height still equals dip2px(48) at a couple of screen densities.